Searching local templates in the local template fragment no longer compiles. The TemplateLocal model's constructor parameters were renamed, and this call still uses the old names plus one bare positional value. Local template scanning and search must build and work again.

In scanLocalTemplateBySearch, each scanned file becomes a TemplateLocal. The call uses the old parameter names: fileName for the thumbnail path, fileShowName for the display name, modifyTimeMillis for the modified time, and fpsCount for the database type. It also passes a bare 4 after named arguments. The data class now calls these imgPath, fileName, createData and dataType, and the 4 belongs to visible. So the build fails, and with the name shuffle a simple search-and-replace could easily assign values to the wrong fields.

I'll map each value by what it means: the image path goes to imgPath, it.name to fileName, modify to createData, and dataBaseType to dataType. I'll name visible as well, so the call no longer depends on argument order. filePath, width and height keep their meaning and stay as they are. The search filter below uses the template, so I should check which field it compares to searchString after the renames. A test should scan a sample template and check that each field holds the right value, and that a search matches by display name.